When the corner radius of RoundClippingFrameLayout is changed at runtime, the setters rebuild the clip path by calling the view's size-change callback, even though the size has not changed. That also reruns whatever the superclass and any subclass do on a real resize. Updating radii should only refresh the rounded clip shape.

Today `onSizeChanged` calls `super.onSizeChanged` and then builds `mPath` from a `RectF` of the view's bounds and the per-corner radii. Both `setCornerRadius` and the four-corner setter redraw by calling `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` when `mPath` is non-null. That misuses a framework callback. It passes fake old dimensions, triggers the superclass's resize handling again, and would surprise any override. The real need is just to recompute the path.

I'll move the path construction into a private `buildPath(w, h)`. `onSizeChanged` calls super and then `buildPath`. The setters call `buildPath` directly under the same `mPath != null` guard and still `invalidate()`. The guard stays so that nothing is built before the first layout, when width and height would be zero. The path logic itself stays the same. A test should check that changing the radii after layout produces a new path with the right corners, without entering `onSizeChanged`.